The generated component that exposes the app module's bindings (the API key, the API and analytics endpoints, the feature registry, the HTTP client builder, the UI preferences and the Context) checks each provided value through `dagger.internal.e.d`. That name is unclear and says nothing about what the check does. I want each accessor to use Dagger's standard, clearly named "not null from a @Provides method" check. The code should then read like ordinary Dagger output, and it should build against the regular Dagger runtime without changing what the accessors return.

Right now every accessor in `ComponentImpl` (`getApiKey`, `getApiEndpoint`, `getAnalyticsEndpoint`, `getFeatureRegistry`, `getHttpClientBuilder`, `getUiPreferences`, `getContext`) calls the matching `appModule.provide...` method. It passes the result to `dagger.internal.e.d` and then returns that same value. The file's own comment says every binding follows this pattern. The only problem is the helper's name. It is unclear, and a reader cannot tell that it is a null check on a value coming from a module's provides method.

Other components make the same swap, which tells me how the two unclear methods map. `e.d` is used after module `provide...` calls, so it corresponds to `Preconditions.checkNotNullFromProvides`. `e.c` is used after calls on dependency components such as `sdkComponent.getApiEndpoint()`, so it corresponds to `checkNotNullFromComponent`. Every call here wraps a direct `appModule` result, so all of them become `checkNotNullFromProvides`. I keep the fully qualified `dagger.internal.Preconditions` form because this file already qualifies the call inline. Adding an import would be a separate change of style. Wrapping the check in a local helper would just bring back an unclear indirection.

Behaviour should stay the same. A non-null value passes through unchanged. A null from the module should probably still make the accessor fail, as the old check presumably did. The rest of the project still needs a look for leftover `dagger.internal.e` references so nothing depends on the old class. A test should pin two things. Each accessor returns exactly the instance its module provides. A module that returns null, for example from `provideApiKey`, makes the accessor throw rather than return null.